Two problems in the base fragment's helpers. Hiding the keyboard from the activity does nothing, so the soft keyboard stays open. Showing a toast can crash when the fragment has already been detached by the time the posted toast runs. Both should work reliably: the keyboard actually closes, and late toasts are skipped instead of crashing.

The activity-level keyboard hide currently calls hideSoftInputFromWindow with a null token. InputMethodManager needs the token of a window to know which input to dismiss, so a null token makes the call silently do nothing. The activity is already at hand, so I'll pass the token of its decor view. The decor view always exists for a running activity, which makes it a better choice than guessing at a focused view. The earlier checks in the method, including the guard for a null manager, stay as they are.

The toast is posted to the main thread so it can be requested from a background thread. By the time the runnable runs, the fragment may be detached. Its getContext() then returns null, and Toast.makeText probably throws. The null check has to sit inside the runnable, because the context can change between posting and running. A test should cover a detached fragment, where no toast is shown and nothing crashes, and an attached one, where the toast still appears.